The interface that transactions implement to send their own reversal is called EmvReversible, but undoing a timed-out request is not specific to EMV. Pre-auth, pre-auth void, completion and purchase all use it. It should carry a general name, and every transaction should refer to it consistently.

PreAuthVoidTransaction implements EmvReversible, and its getReverseInterface returns this, so the same object that sends the PRE_AUTH_COMP_VOID request also sends its reversal. The base Transaction's doTrans catches a TimeOutException, calls reversal() on whatever non-null object getReverseInterface returns, ignores any failure there, and rethrows the timeout. Nothing in that flow is EMV-specific, so the EMV prefix is misleading. I am renaming the interface to Reversible rather than keeping EmvReversible as a deprecated alias. Every implementer probably lives in this project, so a clean rename avoids two names for one idea.

This file only needs its import, its implements clause and the return type of getReverseInterface changed. The same edit goes into PreAuthTransaction, PurchaseTransaction, PreAuthVoidTransaction2 and PreAuthCompleteTransaction, including the doc comment there that names the old type. BalanceTransaction, ReturnGoodsTransaction and PurchaseVoidTransaction return null but still override getReverseInterface, so their return types must change too. Any remaining references still need a look. A test should check that a timeout from fetchData triggers exactly one reversal() on PreAuthVoidTransaction and still surfaces the TimeOutException. It should also check that a null reverse interface simply rethrows.